Once the floating action button hides after scrolling down, scrolling back up no longer brings it back and it stays hidden for good. It should keep hiding on scroll down and reappear on scroll up, every time.

Today hideFab animates the FAB down by its own height plus bottom margin. The listener's onAnimationEnd clears the animating flag and sets the view to View.GONE, while a cancelled slide only clears the flag. The likely cause of the stuck button is that the coordinating parent probably skips GONE children when it sends out nested-scroll events. Once the FAB is GONE, this behavior's scroll callbacks stop firing, so the code that shows it again never runs.

Setting the view to View.INVISIBLE when the slide completes keeps the FAB hidden and untouchable while it still gets scroll events. Adding a separate workaround in the scroll callbacks would be more work and more fragile. One side effect is that an INVISIBLE view still takes layout space, but it is already translated off-screen, so that should not matter. I still need to check that the show path sets the view back to VISIBLE and handles an INVISIBLE start, and I will update the comments that say GONE. A test should hide with a down-scroll, then scroll up and assert that the FAB is visible again, and it should also check that a cancelled hide leaves visibility unchanged.